In the filmmaker detail business class and its sibling filmmaker request classes, the field that holds the "fmid" value is called filmId, even though it is the filmmaker's id and not a film's. Readers can mistake it for a film id. The field should be named for what it actually holds, and behaviour should stay the same.

Right now BusiFilmWorkerContent reads "fmid" from the request JSON into a private int named filmId. It reads "resd" and "ver" alongside it. In onPrepare it passes filmId to handlerMgr.getFilmmakerDetail. The value is plainly a filmmaker id: the key is "fmid" and the handler method is about filmmakers. The name filmId is misleading, especially in classes that also deal with film lists. I will rename the field to filmmakerId. That is a naming fix only. The JSON key, the order of the reads and the handler call stay as they are.

The same misnaming appears in the awards, film, picture, relations and information business classes, so I will rename it there too for consistency. In BusiGetRelateFilmWorks, the comment about the cache key also has to name filmmakerId. Nothing outside these private fields should depend on the name. Any test should only confirm that getFilmmakerDetail still receives the "fmid" value unchanged.